The SM8YMVcApi class has local names that read poorly or mislead. In the signing routine, the result of the device's sign call is named as if it were a digest. In upgrade, the firmware size is held in a one-letter variable, `l`, which looks like the digit 1. The NUL-trimming helper's parameter is a vague `obj`. I want these names to say what they hold, so the signing and upgrade paths are easier to read and review. Behaviour must stay exactly the same.

Right now the signing method calls mFingerProtocol.signData, stores the MxResult<byte[]> in `digestResult`, and copies its bytes into OutputSignedddata. The name says digest, but the call is a sign call, and the comment above it says the result holds the signature. A reader could easily mix this up with a hashing step. In upgrade, `firmwareData.length` goes into `l`. That value is then used three times: in the `(l - 256) % 8192` remainder and in the two branches that compute `number`. Next to literals like 256, the letter `l` is hard to tell apart from `1`. In removeSurplus, the String parameter is called `obj`, which sounds like a general Object rather than text to be trimmed at the first NUL.

My plan is a pure rename: `digestResult` becomes `signResult`, `l` becomes `firmwareLength`, and `obj` becomes `text`. I rename every use inside each method and change nothing else. The regex, the `matcher.find(0)` fallback, the 256/8192 chunk arithmetic, the copy loop and the error-code return all stay as they are. I could also tidy the odd public parameter names such as OutputSignedddata. I won't, because they are part of a method signature, and renaming them mixes two kinds of change. Keeping to locals means no callers are affected.

The sibling SM92MSVcApi and SM93MVcApi classes are getting the same treatment for their `i`/`i0`/`result0` return-code locals. The naming stays consistent across the device APIs. No new test should be needed, but the current behaviour is worth checking. A signed output should get its length and bytes unchanged. A firmware size where `(firmwareLength - 256)` divides evenly by 8192 should give the same chunk count as before, and so should one with a remainder. Finally, "AB\0\0" should still trim to "AB".